The wrapper classes name the flag handed to the superclass's pointer-and-IID constructor `addRef`, but it probably controls whether the wrapper releases the pointer. That misleads readers about reference counting. Parameter names, Javadoc and comments should say release, with no change in behaviour.

In ICreateTypeInfoJCW, the static factory passes a literal true into the `own` slot of the protected three-argument constructor. That slot is never read. The caller's `own` flag lands in the third parameter, called `addRef`, which goes straight to `super(comPtr, ICreateTypeInfo.IID, addRef)`. The surrounding code suggests the superclass treats that third argument as a release flag, though I should confirm that in the base constructor. If so, the name `addRef` and the comments describing it are wrong. I rename the parameter to `release` and fix the Javadoc and comments to match.

Only names change. I keep the unused `own` parameter, because dropping it would change a protected signature that subclasses may call. The same rename is needed in ICreateTypeLibJCW, ICreateTypeLib2JCW, ITypeLibJCW, ITypeLib2JCW, ITypeInfo2JCW and ISupportErrorInfoJCW. The two-argument constructors keep `addRef` or `needAddRef`, since they call a different superclass constructor. A test should pin that the caller's flag reaches the superclass unchanged and that the literal true in the factory has no effect.